Several comments in GameFragment name methods that do not exist in the code, such as d() and G(). Readers cannot tell which call is meant, so the comments mislead. They should name the real Android methods involved so the documentation matches the behaviour it describes.

In GameFragment, the Javadoc on jitterCardRotation says the returned SpringAnimation is for the caller to call d() on. SpringAnimation has no such method. What the caller really does is start the animation, so the comment should say start(). Likewise, the comment above the "dialog" tag lookup in the score dialog code says the fragment is reused when its G() is true. The condition meant is Fragment's isAdded(). These odd single-letter names are unclear and point at nothing a maintainer can look up.

The fix is to rename those references in the comments only. No code behaviour changes, so there is nothing for a test to pin down. I will leave the surrounding sentences alone, including the [-25, 25) range and the cast to ScoreFragment. HomeFragment has the same kind of problem, where R() should read onResume(), so I will correct it together with these.